Several small media helpers misbehave. Extracting text between two markers gives nothing when the start marker begins the string, so "[b]" yields an empty result. Stripping an extension from a name that has none returns an empty string. Video sizes above about 2 GB read wrong. Each of these should give the correct value.

In substringBetween, the guard after indexOf only continues when startIndex is greater than 0. That means a start marker found at position 0 is treated as missing, and the method returns "". The not-found value from indexOf is -1, so the check should accept 0 and reject only negative values. In removeExtension, ret starts as "" and is replaced only when a dot is found past position 0. A plain name like "clip" or a dotfile therefore comes back empty. Starting ret from path makes those cases return their input unchanged. I still need to check what the catch branch returns.

Video.Media.SIZE is read with getInt. File sizes beyond Integer range then overflow. Reading it with getLong fixes that, but VideoModel's size field, its constructor and getSize all have to become Long, and other cursor readers such as the audio list in MediaListFragment must follow. Tests constructing VideoModel need long literals. A test should assert that substringBetween("[b]", "[", "]") returns "b".